In the transport stops list, a row whose stop has no ID leaves its card untouched. A recycled card therefore keeps showing the stop it displayed before, and its buttons still act on that stop. This misleads users and can trigger actions on the wrong stop. Rows without a stop ID should show no stale card.

In bindRouteHolder and bindRouteHomeHolder everything happens inside the check on item.stopId.isNotEmpty(): setting holder.container visible, filling the views, and wiring the click handlers (handleItemClick, handleFavClick, handleLike, handleInnerBtnClick). When stopId is empty, nothing on the holder is touched, and the comment even says so. A recycled holder keeps the previous stop's texts and visible container. The click listeners that handleLike and the other handlers set probably still hold the earlier item and position, so tapping the stale card would act on the wrong stop.

Hiding the container with View.GONE in an else branch is the smallest fix. The non-empty path already sets it back to VISIBLE, so recycling works both ways. Clearing each field and listener would be more work and still leave an empty card on screen. I also update the comment. A test should bind a card to a real stop, rebind it to an empty-ID row of BUSS_PLANT_TYPE, and assert the card's itemView visibility is GONE. That assumes the container is the holder's root view, which is probably so.